After a resource reload, such as the one a language switch triggers, turning the shuffling domains off no longer brings back what the game would show unshuffled. Translations revert to the text captured before the reload, perhaps in the old language. Textures can revert to an already-shuffled state, and repeated reloads stack shuffles. Switching the domains off should always restore the game's current unshuffled textures and text.

Today TranslationRandomizer fills originalStorage only while it is null, so the first language ever loaded becomes the restore target for good. After a reload with changed text, restoring puts the stale strings back. The fix is to take that backup at every reload, because each reload brings fresh text. Textures fail in the opposite way. ReloadableResourceManagerMixin calls TextureRandomizer.resetBackup on every reload, yet the texture manager keeps its map across a reload. The next backup therefore captures the shuffled map as if it were original, and shuffles compound. So I stop resetting that backup on reload. Before taking a new backup, TextureRandomizer puts the old backup back, the way rehash does. Atlas originals really are replaced on reload, so TextureAtlasRandomizer.resetBackup stays. It should also close the saved NativeImages, and setByMipLevel should close the images it replaces, since nothing else holds them.

The test has to use a private copy of the stub assets so it can edit en_us.json. That means Game needs a way to start with a given assets directory. It should start the game with all domains on, prefix every language value with "New ", and reload. It should then switch Atlas and Texture shuffling off and check that the restored texts are the new ones.